Several test classes repeat the same low-level Robolectric plumbing. Each one advances the main looper by a number of seconds with its own `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` call. The main-screen and hub tests also each read `RotateAnimation`'s private `mFromDegrees` field by reflection to check that an image flips exactly once in two seconds. I want that shared test behaviour written once, so the tests read as intent and stay consistent when the approach needs to change.

Today MainScreenTest advances the clock inline, calling shadowOf on the main looper with idleFor(Duration.ofSeconds(3)). BetScreensTest does the same. HubsTest keeps its own private idle(int seconds) helper with fully qualified names. The flip check appears twice. MainScreenTest and HubsTest each reflectively open mFromDegrees on RotateAnimation, record the starting angle, idle two seconds, and assert the new angle is 180 minus the first with zero delta. The obvious move would be to make HubsTest's private idle visible. Since every one of these classes extends AppTest, I'll instead put a static idle(int) helper in AppTest, next to click and text. I'll also add a static flipsOnceInTwoSeconds(View) there that throws ReflectiveOperationException, which covers what getDeclaredField and getFloat can throw.

After that, MainScreenTest calls idle(3) and flipsOnceInTwoSeconds(main.findViewById(R.id.img1)), and drops its Looper and Duration imports. Its shadowOf import stays, because other code still uses it. HubsTest loses its private idle so it doesn't hide the inherited one. BetScreensTest switches to idle(3) and drops its now-unused imports. The assertion message becomes a shared "one flip in two seconds", so MainScreenTest loses its "after a refresh" wording. The checks themselves don't change: the same seconds, the same 180f − first expectation, and the same exact delta. Existing tests should keep passing, pinning that an image turns exactly once, not twice or never, in two seconds.